Several fragments build the toolbar's back button with a magic -1 as the layout height. In one fragment a comment explains that -1 means MATCH_PARENT, while the others leave it unexplained. The intent should be readable directly from the code everywhere, with no change in behaviour.

In MaternityListFragment, and in the same spot in SOSMapFragment, ArticleFragment and SOSDetailFragment, the back button gets a new FrameLayout.LayoutParams. The width is scaled by factor and the height is the literal -1. That value is the MATCH_PARENT constant, so the button fills the toolbar's height. Only MaternityListFragment carries a comment saying so, and a reader of the other three has to know the platform constant by heart. I'd rather name the constant than copy the comment into each file. FrameLayout.LayoutParams.MATCH_PARENT explains itself, so the comment in MaternityListFragment can be dropped.

The value is identical, so layout, padding, text size and drawable bounds behave exactly as before, and nothing else needs adjusting. No new test is really needed. At most, a UI check could confirm that the back button's height still matches the toolbar in each of the four fragments.